The IM login and logout entry points carry an unexplained "2" suffix (login2, logout2) on both IMManager and IMController, though no other variant sits beside them. Callers read oddly and comments mention the suffixed names. They should just be named login and logout.

In LoginManager, the session-start path calls IMManager.login2 right after addListeners. Both logout() and clearSessionData() call IMManager.logout2 before releasing StorageService and resetting PersonManager. The suffix hints at an older version that no longer exists, so I'm renaming these to login and logout. Behavior stays the same: login still returns early when isLoggedIn, and logout still goes through TIMManager.logout. A thin alias method would be the other route, but it keeps two names alive, and a plain rename is clearer.

The rename reaches well past this file. IMManager and IMController need their declarations renamed, along with their 2401 command handlers and reconnect branches. ChatModel.leaveChatRoom needs the new name, and so do MainController's command 30, its startup call and its logout callback. The comments in initSdk and the reconnect-code block mention login2 and need fixing too. Before I finish I should grep for any caller I missed, including reflection or string references, which would probably be rare. Since nothing changes at runtime, a compile plus a login/logout smoke check is enough.